The table report handed to the report viewer does not match what the user sees on screen. Cells such as dates come out as the table's raw string instead of the formatted text the column's renderer displays, e.g. dd/MM/yyyy. The report should show every visible column exactly as it is rendered in the table, keeping view order, so printed reports agree with the screen.

Right now JAWKRel writes each cell with tabela.getStringAt at each visible column's position in the column model. That skips the renderers, so a Validade date comes out however getStringAt turns a Date into text, not as the dd/MM/yyyy the grid shows. I'll ask the table for the renderer component through prepareRenderer(getCellRenderer(linha, c), linha, c). If it is a JLabel, I use its text. When the renderer is not a label, or its text is null or empty, I fall back to getStringAt. That fallback matters for checkbox-style renderers such as the boolean Ativo column, which probably shows no text and should still print true or false. The class comment needs to say the same thing.

The existing JATableTest erases Validade, so it never exercises a formatted column. I'll change it to erase Nome instead and then move column 1 to 0. The header should then read Qtd, Validade, Ativo. The rows should carry the date formatted with SimpleDateFormat("dd/MM/yyyy") from the test's validade value, while 1234/true and 4/false stay as they are.